The settings page's data section needs a covered journey for clearing the view history. After a user opens a work and goes back, the data settings should list the view history with its item count. Pressing that row and confirming the delete should empty it, so the row reads zero items. Without a test, a regression in this flow could go unnoticed.

The app root maps some screens to the route that handles their confirm dialogs, and returns null for the rest. FavoriteTags and SavedIllustViewer have mappings, but DataSettings does not, so the delete confirmation from the data page may never resolve. I map DataSettings to DeleteDataRoute so the confirm step can happen. The journey test I am adding, J21 in MainActivityTest, follows the pattern of the neighbouring tests. It launches with StartApp.launch(""), logs in, and presses firstRecommended().title to create a history entry. It then goes back and walks More, Settings, and the settings_data label, settling after each step.

The tricky part is the count. Earlier tests in the same class may also have viewed works, so I can't assert an exact number. Instead I match the data_view_history label plus ": " with a regex, up to the next quote in the rendered page. I assert only that the count is not data_items_count of 0. I press that exact row text, then press action_delete to confirm. The settled page must then contain the history label followed by the zero-count string. This pins both the listing and the emptying, without depending on test order.